When the MSAL config file passes the existing validation checks but has no authorities entry for one of the tags the provider later reads (login-or-signup, edit, reset password, signup), loading it fails on the missing node. The provider should instead report each missing tag through the validation error listener, with a message and a hint on how to fix it, and return no config.

The provider parses the file with Gson and gathers problems into validationErrors so the listener gets them all at once. It then casts the authorities list and looks up the nodes for LOGIN_OR_SIGNUP_TAG and the others with firstOrNull followed by a cast to Map<*, *>. If no node carries that tag, firstOrNull gives null and the non-null cast fails. So a config that only passes the earlier checks still crashes instead of surfacing a useful error. Probably the earlier checks verify that existing tags are valid, not that every required one is present.

I'll add a check right after reading authorities. For each of the four tags used below, if no node has it, I add a ValidationError naming the tag and saying an authorities node with that tag must be added. If validationErrors is not empty at that point, I call onValidationError once and return null, so every missing tag shows up in one call. I considered making each lookup nullable, but then each gap fails separately. The comment at the top needs wording that limits the collect-all promise to those checks. Tests should cover one and several missing tags, and a complete file that still loads.